These REST DTOs implement Serializable, but their properties are held as java.util.Optional, which is not serializable. Java-serializing an instance with any property set (even to an explicitly empty value) therefore fails, so the objects cannot be put into sessions, caches or any other channel that relies on Java serialization. Instances should round-trip through Java serialization and come back with every property in the same one of its three states: never set, explicitly absent, or present with its value.

Each property of this class (id, attributeAttached, created, description, name, siteId, stamp, state, type) is a field of type Optional, and the class comment describes three meaningful states: a null field, Optional.empty(), and a present value. With default serialization the Optional instances themselves are written, and since Optional does not implement Serializable this throws as soon as a field is non-null. The class only "works" when nothing has been set.

I don't want to change the field types to plain values, because that would merge "never set" and "explicitly absent" and break the API the getters and fluent setters expose. Marking every field transient would also lose the data. So I declare serialPersistentFields as an empty array, so that default serialization writes no fields, and add private writeObject/readObject that still call defaultWriteObject/defaultReadObject and then write and read each field in a fixed order through a small shared helper, OptionalFields, which probably encodes the three states and the wrapped value. The write order and the read order must match exactly, so I keep the same field sequence in both. The same pattern goes into the other Optional-based DTOs, each listing its own fields.

A test should round-trip instances in which each field is null, empty, or holds a value, including a Date-valued created and stamp, and check that the result equals the original. It should also cover the case where all fields are unset.